Tests that read the requests recorded by the local test server wrap every lookup in a `synchronized(server.requests)` block. This is noisy boilerplate repeated across wallet, checkout and detail tests. Tests should read the recorded requests directly, with no locking, and still be reliable.

Right now each assertion that inspects `server.requests` (or `backend.requests`) takes the list's monitor first. Examples are the top-up confirm lookup and the KYC compliance profile lookup in `WalletScreensTest`, the `/orders` checks in `CheckoutStartTest`, and `sortsAsked` in `DetailStartTest`. The lock only matters if the server appends to a plain list from another thread while the test iterates it. The recorded-requests collection is probably being made safe to read on its own, for example a concurrent list or a snapshot, so that callers no longer coordinate. That is cleaner than keeping the lock at every call site, where any test that forgets it can fail intermittently. I still need to check that the server side really provides this guarantee before dropping the blocks.

I need to change every call site in the same pass so no test keeps an unneeded lock. The `sortsAsked` helper becomes a plain expression body. Behaviour does not change: `last`, `any` and `none` keep the same predicates. The existing assertions already cover this, including the request body containing `"amount":450.0` and the KYC profile fields.